The toolbar setup in PayAirtelPostpaidDealer uses awkward names: `localToolbar` for the toolbar and `paramAnonymousView` for the click parameter. They don't match the naming we want across the payment activities. Rename them to plain, conventional names so the screens read consistently, with no change in behavior.

In `onCreate`, PayAirtelPostpaidDealer finds the toolbar by `R.id.my_action_bar_toolbar`, installs it with `setSupportActionBar`, and clears the title. It then sets the `back_arrow` navigation icon and attaches an anonymous `View.OnClickListener` that calls `onBackPressed()`. The logic is fine. Only the names are stilted: `localToolbar`, and `paramAnonymousView` for a parameter that is never read. The same block is repeated in the other payment and account activities, and I'm renaming their `localToolbar` variables to `toolbar` and their `paramView` and `paramAnonymousView` parameters to `view` so the copies stay alike.

This is a pure rename, so I'm not pulling the block into a shared base class or helper. The activities don't all extend the same class: some use `ActionBarActivity` and others `AppCompatActivity`. Unifying them would be a bigger change than this cleanup calls for. I still need to confirm that no other local or field in this method is already named `toolbar`. Behavior stays the same, so no new test is needed. A quick check that back navigation still works is enough.